When the player asks the offline store whether a lesson's media is already on the phone, every lookup reads the sidecar text file of each downloaded lesson a second time, even though the entry list has just read those same files. With many downloads this makes cache lookups slower than they should be. The lookup should read each lesson's details once and give the same answers as before.

Right now `entries()` lists the media files in `dir`, reads each lesson's `$id.txt` and builds an `Entry` from lines 0 and 1, the title and subtitle. `getCachedFile(key)` then walks those entries and, for each one, opens `$id.txt` again and compares line 2, the address the lesson was downloaded from, with `key`. So a lookup reads every sidecar twice, and the address is the one stored detail that `Entry` leaves out. I'll add an `address` field to `Entry` and fill it from line 2 with the same `getOrElse { "" }` default the other fields use. `getCachedFile` then becomes a plain `firstOrNull { it.address == key }`. That is cheaper and keeps all sidecar parsing in one place, instead of teaching the lookup to parse the file itself.

One edge case shifts. A missing sidecar or a missing third line used to yield null, which never matched. Now it yields an empty string, so an empty `key` could match such an entry. That is probably harmless, but a test should pin it down, along with a match on a real address and a miss on an unknown one. Any other places that build `Entry` need the new argument, so they still need a check.